HTTP keeps its own private routine for reading a response body into text, which duplicates the stream reader SUtils already has. I want one shared reader used by both, so that reading, closing and decoding behave the same everywhere and are maintained in one place.

Today, on an HTTP_OK status, HTTP's private read pulls the input stream in 4096-byte chunks while read returns more than zero. It closes the stream only if nothing throws, then decodes the bytes as UTF-8 and trims the result. SUtils.readStream does the same job inside a try block, but it is private. Rather than keep two copies, I will make readStream package-visible and give it a comment stating its contract: it reads to the end and closes the stream. HTTP already refers to SUtils without an import, so the two classes probably share a package and package-private access is enough. I then delete HTTP.read along with its now-unused ByteArrayOutputStream and InputStream imports.

readStream probably does not trim, so I keep .trim() at the call site to preserve the response value. I still need to confirm that readStream decodes as UTF-8 and stops at end of stream in the same way. A test should check three things: a body with multibyte characters and surrounding whitespace comes back decoded and trimmed, the stream is closed afterwards, and a non-OK status still sets errorCode.